The download task's progress callback in the Facebook activity is hard to read. Its parameter has an unclear name, and it contains a check whose body evaluates `numArr[0].intValue()` and throws the result away. I want it cleaned up so the progress notification logic is obvious, with no change to what users see.

Right now `onProgressUpdate(Integer... numArr)` calls super. When `AdUnitIds.isOnline(context)` is true, it passes `numArr[0]` to `notificationHelper.updateProgress` along with `notificationId`. After that it checks `numArr[0] != 100` and, in that branch, calls `intValue()` and ignores the result. Nothing comes of that branch: it has no side effect beyond unboxing a value that was already used one line earlier. The offline branch shows a "No Internet Connection Found!" toast. The code doesn't need a fix so much as a cleanup, and the sibling main activity is getting the same treatment of clearer local names.

I'll rename the varargs parameter to `progress` and drop the dead conditional completely. I won't turn it into something meaningful, such as finishing the notification at 100, because that would change behaviour, and completion is probably handled elsewhere. That still needs a look. The offline toast branch stays the same. A test only needs to confirm that the first progress value still reaches `updateProgress` with the same id when online, and that the toast still appears when offline.